The achievement bottom-sheet popup still reaches its views through the Kotlin synthetic accessors generated for `achievement_popup`. It also calls view-binder methods and a one-argument `observe` on the achievement data that no longer match the shared binder contract or the plain LiveData API. Now that the synthetics are going away and the binders fill popups through the common binder interface, this presenter has to build and behave as before. That means the same daily/image and description/progress visibility, the close button dismissing the sheet, the achievement shown as it arrives, and everything released cleanly when the view is destroyed.

Today the presenter sets up a `BottomSheetViewHolder` in a way that depends on the synthetic import. It toggles `achievementPopupDaily` against `achievementImage` by `isDaily`, and `descriptionGroup` against `progressGroup` by `withProgress`. It wires `closePopup` to `baseBottomSheetInteractions.dismiss()` and calls `viewBinder.bind`. It then subscribes to `getAchievement(achievementId)` with a single-argument `observe`, and the observer forwards non-null values to `viewBinder.updateData`. On teardown it removes the observer, then calls `detach`, `unbind`, clears the close listener and unbinds the holder. None of the synthetic accessors or the old binder method names other than `detach` fit the binder contract I'm moving to. That contract names its methods `bindData`, `unbindData` and `detach`, and binders read the holder's `view` through `findViewById`.

I'll follow the binders and look each view up by its `R.id` on the holder's root view, importing the app's `R`. Rewriting the holder to expose typed fields would work too, but it spreads the change further. The binders already use plain lookups, so this keeps one style. In the presenter I call `attach` where `bind` was, `bindData` in the observer and `unbindData` where `unbind` was. I keep `detach` before `unbindData`, as the comment says. Whether `attach` exists on the shared interface, and what it does there, I still need to check.

For the data, I switch to `observeForever`. The teardown already calls `removeObserver` with the same `achievementObserver` instance, so subscribe and unsubscribe pair up without a lifecycle owner. The level-up presenter is being moved to the same pattern. A null achievement is still ignored, so the last bound one stays on screen. The close listener is still cleared before `viewHolder.unbind()`, so the holder isn't kept alive by the lambda.

A test should pin down several things: the four visibility combinations for `isDaily` and `withProgress`, and that tapping close dismisses the sheet. It should check that a non-null emission reaches `bindData` while null does not. Finally, after destroy the observer should be removed, `detach` should precede `unbindData`, and the close button should have no listener.